The hand-written Dagger component classes, SessionComponent among them, call two helpers with unclear names, pqu.a and pqp.a. One checks a module argument for null and the other wraps a factory in a scoped provider. Neither name says what it does, so readers have to look up the helper to understand how the component graph is built. The components should express this with the standard Dagger runtime calls for a null check and a scoped provider. Behaviour and provider wiring order must stay exactly as they are.

In SessionComponent's constructor, pqu.a(fragmentModule) runs on the incoming module before it is stored. pqp.a wraps FragmentModule_ProvideBundleFactory, FragmentModule_ProvideFragmentFactory, the lifecycle scope factory and the lifecycle binder factory, so each of those bindings is probably computed once and cached. The session chain of connection, endpoint, api, service and token uses plain factories and is not wrapped. From how they are used, pqu.a is probably a not-null check and pqp.a a double-checked caching provider. The other components, ServiceComponent, NameCurationSubcomponentImpl, ConcertsComponentImpl and PlaylistSubcomponentImpl, use the same pair. The fix is to call Preconditions.checkNotNull and DoubleCheck.provider from dagger.internal by name and import them. That keeps the existing hand-written construction, which is the smallest change that makes intent readable.

Semantics must not shift. I still need to confirm that pqu.a throws on null and returns its argument, and that pqp.a caches, before I treat them as equivalent. The ordering comment matters: each session factory receives the provider built just before it. So I replace only the call names and keep every assignment where it is. The raw cast of lifecycleFragmentProvider to Provider<CellTracker> keeps referring to the same cached fragment provider. That way the lifecycle scope and binder still see one fragment instance. ConcertsComponentImpl also uses an unclear callback type, rmi, which becomes rx.functions.Action1 with the same ConcertResult type argument. Other files may still call the old helpers, so I search for any remaining callers.

A test should pin down three things. Constructing SessionComponent with a null FragmentModule still fails immediately. The bundle, fragment, scope and binder providers return the same instance on repeated get(). Injection still produces a SessionClient whose token provider resolves.